The "MobileDialer" preferences are opened with a bare 0 as the mode in the password check, in the money-transfer screen and in its test. A reader has to know Android's constants to see what that means. I want the intended private mode named explicitly and used the same way everywhere.

Today `PasswordOkListener.onClick` reads the stored password through `getSharedPreferences("MobileDialer", 0)`. `MoneyTransferActivity.onCreate` and the `account` helper in `MoneyTransferJobsTest` pass the same literal. Android defines `MODE_PRIVATE` as 0, so behaviour does not change. This is purely about intent: a magic number at three call sites invites someone to "fix" one of them to a different mode and quietly desynchronise them.

The listener is not itself a `Context`, so it needs `android.content.Context` imported and the qualified `Context.MODE_PRIVATE`. The activity is a `FragmentActivity` and inherits the constant, so the bare `MODE_PRIVATE` reads naturally there. The Robolectric test calls through `RuntimeEnvironment.getApplication()` and also needs the import. I could also pull the "MobileDialer" file name into a shared constant, but that is a separate cleanup, so I'll leave it. Other call sites using the same preferences probably deserve a look for the same literal. No new test is needed. The existing jobs tests, which write a password via `account` and expect the listener to accept it, should keep passing unchanged.